Several source comments carry leftover work-session tags such as "s6b6:", "s7f:" and "moved verbatim". They say nothing about the code and they confuse readers. Reword these comments so each one describes only what the code beside it is, with the meaning otherwise kept.

In this file two comments still carry session markers. The section header over the uncalled static singletons of UiHelpers (screenContent19Lambda, indexed14Lambda and the rest) starts with "s6b6:" and ends with "(moved verbatim)". The comment above dialogContent8Lambda starts with "s7f: moved from UiHelpers". Both describe history, not the code. The useful facts are that these singletons are uncalled or unread statics of UiHelpers, and that the DialogContent kind 8 body is built only by dialogContent8Lambda. I keep those facts and drop the tag and the wording about the move. The rest of the comment, its parenthetical and its second line, stays as is.

The same kind of cleanup runs through the related files: AssetFormContent2, AssetFormSectionLambda, AssetRecord, UiComponents and the bridge object. Their headers and footers need rewording so that the open and close markers still pair up, for example "end of UiHelpers". Only comments change, so there is no behaviour to test. A build and a search for leftover session tags should show nothing was missed.